On a user's profile, the pages under the tabs are built before the app knows whether the profile belongs to the signed-in user, so they can get the wrong value. The social menu also always treats the viewed user as someone else. Both should match whose profile is open.

Right now the setup method stores the community and calls `getPresenter().loadUser()`, then calls `setupTabLayout(community)` straight away. The user is not known yet at that point. `isCurrentUser` is only set later, in the callback that receives the user. The pager adapter passes that field to each page fragment it builds, so the pages are probably built while the field is still false. Separately, `social()` always calls `socialExtension.show(false, ...)`, so on your own profile the menu acts as if the profile were someone else's.

I'll move tab setup into the user callback, just after `isCurrentUser` is assigned. Because that callback can probably fire more than once, for example on refresh, I'll guard the call with `adapter == null` so the tabs are built only once. `social()` will pass `isCurrentUser` instead of false. A test should check that page fragments receive true on your own profile and that a second user delivery does not rebuild the tabs.